On page BRF0002 sid2, attr 2007 computes the wrong thing. It should run the same "differs from zero" test that 1999 runs, but on the pair 2001 and 2003. Instead it reads 1993 and 1995, so it simply repeats 1999. Because the observer lists name 2007 under 1993 and 1995, editing 2001 or 2003 never makes 2007 recalculate. The fix should make 2007 depend on 2001 and 2003 and refresh when either one changes. The header comment and the inline comment about which attrs observe which must be brought in line with this.

Right now 1999 and 2007 both take an ExprIf whose condition is ExprNeqDouble(ExprSubDouble(1993, 1995), ValueInt.valueInt0). The inline comment even calls this out as a shared test, and that's why 2007 sits in the observer lists of both 1993 and 1995. But 2007 comes right after 2001, 2003 and 2005, which already form their own group: 2005 observes 2001 and 2003. So 2007 should be doing for 2001/2003 what 1999 does for 1993/1995. The duplication is the bug. It isn't by design.

The fix is to point 2007's ExprSubDouble operands at VariableAttr(attr[2001]) and VariableAttr(attr[2003]). I'll leave the rest of the ExprIf alone, since only the operands are wrong. The method header says every observer list names the attrs whose expressions read that attr. So I also have to take attr[2007] out of the lists on 1993 and 1995 and add it to the lists on 2001 and 2003. If I only edited the expression, 2007 would go stale whenever 2001 or 2003 changed. It would also get recalculated for no reason when 1993 or 1995 changed. The header example for 1993 has to drop 2007, and the comment above 1999 has to describe the split. Before changing this I should also check whether anything else reads 1993 or 1995 on behalf of 2007 and would need updating.

A test should set 2001 and 2003 to equal values, then to different ones, and check that 2007 switches branches after each change without being recalculated by hand. It should also check that changing 1993 or 1995 no longer triggers 2007. The final casts of subNode[0] and subNode[1] to Attr don't change.